The account rename screen no longer builds. Its view binding now exposes the name field, its layout and the add button under different ids. The view model and session helper it calls also expose different members. The screen has to build again and keep working as before.

Today AccountRenameFragment refers to binding.inputLayout, binding.button and binding.input. It submits the name through viewModel.newAccountName(...) and reports the screen as opened with sessionLazy.onOpened(). All of these need updating. The binding now generates ilName, btnAdd and etName. The view model probably takes the submitted text by assigning queryData.value instead of a dedicated method. The session helper's call is probably send().

I only rename and re-point the calls and leave the behaviour alone. The hint still comes from "make_name" and the button label from "add". Focus still goes to the text field. The query is still seeded from accountName or an empty string. Any resultData emission still closes the host activity. The tracking call still runs on every view creation.

One thing still needs checking: whether writing queryData.value triggers the rename the same way newAccountName did. If the view model ignores repeated identical values, pressing the button twice with the same text might not fire again.

A test should confirm three things. Tapping the add button with typed text produces a result that closes the activity. The field has focus on entry. The session event fires once per view creation.